When I tap the heart on a product row in a list, it turns red. If that row is later bound again, for example after scrolling or after the list refreshes the item, the heart goes back to grey even though the item is still on my wishlist. The heart should keep showing what the server holds, in every product list.

Each adapter's wishlist callbacks, on success, only change the button's background and update ApiConfig.recentSearches. Nothing on the ItemDetails objects backing the list changes. When onBindViewHolder runs again, it probably reads the item's own in-recent-searches flag, which is still stale, so the heart returns to the old state. I could have binding consult the recentSearches set, but that would change every bind path. Updating the model fits better, since the model is what binding already trusts. I'll add a small static helper in AppUtils that walks the list and sets setInRecentSearches on every item whose getSku matches. A SKU can appear on more than one row, so all matching rows should flip.

The helper has to be called on both successful add and "Deleted Successfully" in ModelListAdapter, ModelListingAdapter, ModelAdapter, FlashSaleAdapter and ArrivalsAdapter. In ModelListingAdapter the remove path uses itemCode rather than sku. The test should tap the first row's heart in the model list and wait for ic_add_wishlist_red. It should then call notifyItemChanged(0) and lay the list out again, and assert that the rebound heart is still red.